When mirroring starts, the screen manager accepts a height, a width and a third number. The code treats that number as an audio or cast-mode setting, but the value it actually needs alongside the screen size is the screen density. So a density passed in gets stored as a cast mode and is later read back under that meaning, which is confusing and risks the wrong value reaching whatever depends on it. The third value should be treated as screen density everywhere: when it is stored, when it is read back at mirror start, and when it is handed to both the permission-based and rooted capture paths.

Right now `MirrorRecordManager` takes `screenHeight`, `screenWidth` and `mirrorAudio` in its constructor and pushes the third into `DeviceUtils.setCastMode`. Both private start paths, `requestScreenCapture` and `startMirrorWithRoot`, take the same trio in a different order (mode first, then height and width) and again write it through `setCastMode`. The start method reads it back with `DeviceUtils.getCastMode()` and passes it ahead of height and width to whichever path applies: the permission path on Lollipop and later, the root path otherwise. So the value takes a full round trip under a name, cast mode or mirror audio, that does not say what it is. The capture setup needs a density next to height and width, and keeping it under an audio or mode label invites someone to use it as a mode or to put a real mode value there.

I want the meaning fixed at the source, not only the parameter names changed. The field in `DeviceUtils` becomes a screen density with its own setter and getter, and every call site in this manager uses those. Renaming only the local parameters would still leave `castMode` as the stored name, and that is the part other code reads. I also keep the argument positions the same. The constructor still takes an int third and the private methods still take it before height and width, so existing callers of the constructor compile unchanged and only their meaning is corrected. I should still search the project for any other caller of `getCastMode` or `setCastMode`, because with the accessor renamed those callers will stop compiling and each one needs a decision on whether it really wanted density.

The guards stay as they are. The constructor and `requestScreenCapture` store the density only when it is greater than zero, so zero or a negative value keeps the current setting. `startMirrorWithRoot` stores it unconditionally, even when it is zero, as its comment says. I am not changing that asymmetry here. The constructor's early returns when there is no context or device info, and the null checks on `getCastDeviceInfo()` in both start paths, also stay.

A test should confirm that a positive density passed to the constructor comes back from the density getter, and that zero or a negative value leaves an earlier density in place. The same rules apply to height and width. On the root path it should confirm that a zero density is stored as zero. It should also confirm that the start method passes the stored density, not some other value, ahead of height and width to whichever capture path it picks.